The distance-sorted list of places in a category can come out inconsistently ordered. If a new location fix arrives while the sort is running, earlier comparisons are based on one position and later ones on another, so the order is wrong and the sort may even fail. The background fetch of a category's places also reaches back into the fragment's activity from off the main thread, which breaks if the fragment has detached meanwhile. The list should be stable and loading should not depend on the activity staying alive.

In `sortByDistance`, the comparator calls `LocationUtil.getLocation()` on every comparison. It calls it once to decide whether there is a fix at all, then twice more to read latitude and longitude. A fix that changes mid-sort breaks the comparator's consistency, and the sort may then throw. A fix that becomes null between the null check and the reads gives a NullPointerException. I'll read the location once into a final local before building the comparator and use only that. The whole sort then measures from one point. The null case falls back to sorting by name as it does today. Places without a latitude keep their current handling.

The fetch task's `doInBackground` calls `getActivity()` to pass a context to `ContentWrapper.getCategoryPoints`. On a background thread the fragment may already be detached, so `getActivity()` can return null. Holding the activity is also the wrong lifetime for a database read. I'll take `getActivity().getApplicationContext()` on the main thread before the task starts and capture it. The adapter still gets the activity, as before. The alphabetical fragment has the same background call and needs the same treatment.

For a test, I'd want a sort over places where some lack coordinates and the location is null. The result should be ordered by name. A second test should hold a fixed location and check ascending distance. Making the location change during a sort is hard to stage. The single read is mostly something to pin down by review. I'd also check that loading a category after the fragment detaches doesn't crash.